The debug screen reads the whole debug log from the repository in one go. I want the repository to also hand back just a slice of entries, newest first, in the same order the full read uses. That lets the screen load a long log a page at a time instead of all at once. A test should guard the ordering.

The test inserts five entries on a background executor and reads them back with `getAll(true)`. It expects "entry 5", "entry 4", "entry 3", so the full read is newest first and here yields only three of the five. For paging, the screen needs a range read with the same ordering and the same flag. I am pinning that down inside the same executor block, right after the full read and before the updates that change entry 5. A read starting at 0 with a size of 2 should return "entry 5" then "entry 4", the head of what `getAll(true)` gives. Repository calls stay off the main thread, as the existing calls do.

One limit: at offset 0, a second argument of 2 means the same whether it is a count or an end index. So this check does not settle which it is, and I still need to confirm that in the repository and its callers. Probably a later-offset case is worth adding. Loading pages also means `saveFullLog` in the adapter may run while a search reads `mFullLog` on the filter's thread. Both sides now lock that list.